CardLoginUseCase currently holds a repository, messages and dispatchers, but it has no behaviour of its own. We need it to actually perform the card login. A failed login should surface as its own error, and a successful response with no body should surface as the app's generic error message.

Right now CardLoginUseCase only extends BaseUseCase and passes the dispatchers up. BaseUseCase now declares an abstract execute and wraps it in invoke, which runs on the IO dispatcher and turns any thrown exception into a failed Result. So the use case has to implement execute, and that execute should just call repository.card(param). It returns the data when present and throws otherwise, leaving invoke to do the wrapping. I don't want execute building its own Result, because that would duplicate what invoke already does.

There are two failure paths. When the repository carries a throwable, I throw that one unchanged. When there is neither data nor a throwable, I throw a plain Exception built from messages.getMessage(R.string.erro), which means adding the R import. One case to watch is a successful response with a null body: it must become the generic error and must not pass null through. A test should pin down three things: data is returned as is, the repository's throwable comes back inside the failed Result, and an empty response produces the generic erro message.